In the directed edge layouter, a graph where two edges leave a node by the same side and turn alike (for example a->b and a->c) can come out with a->c running upwards. All directed edges should run downwards, so layouts need to stay correct for such graphs.

Today RoutePlanner presets with breaking on and solves. If solve throws, it presets again with breaking off and solves once more. While breaking, spread tries the side run in the order of its turns first. Only if no cheap fit turns up (least at 100 or more) does it try breaking the run anywhere, keeping the first choice of least cost. When two edges turn alike, which of them leaves outside is told by the faces only. The first cheapest break can be the wrong one, so the faces have no shape and solve fails. The fallback then drops the preset for a entirely, and a->c runs up. So I want a second breaking pass that, among equal-cost wrapped choices, takes the last one instead of the first. Making breaking an int lets me loop from 2 down to 0. At 2, the first cheapest wins. At 1, the last cheapest wins: on a tie with wrap > 0, the later choice replaces the earlier one. At 0 there is no breaking, and if that still fails, the exception is rethrown.

This keeps today's first attempt and final fallback unchanged and inserts only the mirrored tie-break between them. Guessing the right break from the faces up front would need far more work. The test builds a graph where a->b and a->c leave a by one side turning alike, among other edges at b. It asserts that ab, bc, ef and a->c all point downwards.